When a scripted run of the app performs an exec step, the page's answer is printed right away. Some plugins only answer after the screens they start have finished, for example a scan that opens the scanner. For those, the run prints a null answer and never shows the real one. The run should print the late answer once those screens are done.

Right now act handles an exec step by building a PageBridge for the activity locally, calling exec with the service and action parsed from the step, and printing page.answer(id) straight away. That page is thrown away when act returns. A plugin such as the scanner starts another screen and answers only after that screen returns, so the immediate answer is null. The run loop in the main flow then follows the started intents, but by that point it has nothing left to ask.

I'll keep the page from the last exec step in a static field. When the immediate answer is null, I'll also store the call id as pending. After the loop has followed every started intent, if anything is pending, I'll print the page's answer for it under a "later" label and clear pending. Static state fits here because act is static and the runner is a sequential script. A non-null answer clears pending, so a later exec step replaces any earlier one. A test should check both cases: a scan step prints null first and then the decoded answer after the scanner screen, and a plugin that answers immediately prints nothing extra.